The file-browser tests each set up a signed-in user by hand. They build a LoginInfo, sign the user up and save the login to the app database, and that routine is copied into every test that needs a launcher-style session. A new storage-home test needs the same setup, and it also needs the user's token so it can prepare cloud folders on the test server. Signing in should be a single shared step that also returns the token.

Right now FileBrowserActivityTest's signIn creates a LoginInfo with id "ann@example.com". It takes the authKey from mSession.signUp, sets a fixed deviceId, and saves the whole thing through DbManager.getDefaultDbManager(RuntimeEnvironment.getApplication()).saveLoginInfo. The token itself is thrown away. The upcoming storage-home test would have to copy all of this, and it also needs the token so it can call cloud helpers such as making a folder. So I'm moving the routine into MeetingServerSession as signIn(username, password). It does the same signUp and saveLoginInfo and returns the authKey. The Apache HTTPS trust fix that UploadThreadTest does on its own moves into session start as well, so every test that reaches upload or download threads gets it.

In this test, signIn becomes a single call that stores the result in a new mToken field. That lets the DbManager, LoginInfo and RuntimeEnvironment imports go. The saved login has to match the current one exactly: same id, same deviceId and the authKey from signUp. Otherwise the launcher-reached browser would behave differently. The existing browser tests should still pass without any change to their assertions.